In the driving profile, fuel consumption appears with the wrong unit for the user's chosen measurement type. Picking "distance per fuel" yields kg per 100 km, and picking "fuel per distance" yields km per kg. Each setting should show its matching unit and value so the displayed figures make sense.

Inside GetDrivingProfileForMaxDaysInPast.execute, the `when` on fuelConsumptionMeasurementType pairs each branch with the wrong unit. FUEL_PER_DISTANCE sets unit to MeasurementUnitType.KM_PER_KG, and DISTANCE_PER_FUEL sets KG_PER_HUNDRED_KM. The names say the opposite: fuel per distance should be kg per hundred km, and distance per fuel should be km per kg. Each branch's unit and value computation seem to belong together, with only the branch labels crossed. So I'll swap the two enum labels and leave each body alone. That way the unit and its formula stay matched, and nothing else needs rewriting. I should still check that each value expression really produces the quantity its unit implies.

Other places that map this setting to units probably need a look for the same mix-up, and so does any UI that was built around the wrong output. A test should set each measurement type and assert both the resulting unit and a known value. That pins KM_PER_KG to DISTANCE_PER_FUEL and KG_PER_HUNDRED_KM to FUEL_PER_DISTANCE.